The view-model factories, such as StatementFilterProvider, depend on an unclearly named provider interface, o0.a.a, instead of the standard javax.inject provider type. This makes the wiring hard to read and keeps the factories apart from standard injection tooling. They should use the standard provider type throughout.

StatementFilterProvider implements the interface `a` from `o0.a.a`. It holds its FilterSortStorage and Resources dependencies as `a<...>` fields and uses them to build a new FilterSortViewModel on each get(). The name `a` says nothing about its role, and other factories have the same problem. StatementPresenterProvider, StatementFileDetailsProvider, ItemScreenFactory and SettingsScreenFactory use either the import or the fully qualified `o0.a.a`. I'm switching the import to `javax.inject.Provider` and retyping the implemented interface, the fields and the constructor parameters. The generic arguments stay as they are, and get() should need no edits because it only calls get() on each field.

I'm not adding an adapter or a subinterface, because either one would keep the unclear type alive. This assumes `o0.a.a` has the same single get() contract as Provider, which I still need to confirm. Whoever constructs these factories has to pass javax Providers, so the call sites need a look. A test should build the factory from stub Providers and check that each get() returns a fresh view model.